Opening an existing alarm for editing hands the selected alarm to the create/edit screen through an explicit Parcelable cast, which hides whether the alarm type actually supports being passed that way. The alarm should be passed directly, with the type itself guaranteeing it can travel in an Intent. Editing must keep working as before.

When a list item is chosen for editing, the fragment records editingPosition, builds an Intent for CreateAlarmActivity with INTENT_KEY_DATA set to 2, and puts alarmList[position] under INTENT_KEY_ALARM using "as Parcelable". Because of that cast, the compiler never confirms that the element type is Parcelable. If it isn't, the mismatch only shows up at runtime as a ClassCastException. I want the model type to implement Parcelable itself, probably through the Parcelize annotation, so the plain putExtra overload resolves at compile time. Once that holds, the cast and the android.os.Parcelable import are no longer needed here.

The alarm model class, wherever it lives, has to change too. CreateAlarmActivity, and the code that reads the result back for editingPosition, should probably fetch the alarm with getParcelableExtra, and that still needs a check. A test should pin down that an alarm with all its fields survives the parcel round trip and shows up unchanged in the edit screen.